The todo detail bind handler calls its two parameters `v` and `d`, the binding and the dialog. The handler wires up a lot of listeners that receive both, so readers keep scrolling back to the signature to work out which is which. Other listeners in the project have the same problem, with names like `p0`, `dialog2`, `intent0` and `i`. I want the handler's parameters to say what they hold, so the code reads clearly and is easier to maintain. Nothing about how the todo detail dialog looks or behaves should change.

`TodoDetailBindHandler.invoke` takes a `DialogTodoDetailBinding` named `v` and a nullable `Dialog` named `d`. The method fills in the title, content, date and weekday from `todoList`. It locks the fields and hides the complete icon when `isComplete` is set. It sets the type colour and passes `v` and `d` on to several click listeners: the more menu, the complete icon, cancel, and edit-save. Inside one method, a single letter for the binding and another for the dialog is easy to mix up. `v` also suggests a View to anyone used to Android conventions, even though it is a generated binding.

The fix is a plain rename: `v` becomes `binding` and `d` becomes `dialog`, and every use in the body follows. I considered using `with(v) { ... }` to get rid of the prefix entirely. I decided against it. The body also touches `fragment` and `todoList`, so implicit receivers would make it harder to tell which object owns `etTitle` or `image`, not easier.

In Kotlin, the parameter names of an overridden interface function don't need to match the declaration. `Function2` has no meaningful names anyway, so the compiler won't complain about the new ones. Callers invoke the handler positionally as a lambda, so nothing outside the file depends on these names. The new name `dialog` doesn't clash with any class property here. The constructor properties are `bottomDialog`, `fragment`, `todoList` and `isComplete`, so there is no shadowing. Local names such as `calendar`, `week` and `img` stay as they are.

Along the same lines, I'm giving the other listeners' throwaway names descriptive ones. In `ScheduleRemindClickListener` and `OpenAppSettingsClickListener`, `dialog2` becomes `dialog` and `intent0` becomes `intent`. In `TodoItemClickListener` and `TodoEditKeyListener`, `p0` becomes `view`. In `DialogDismissListener`, the constructor parameter `i` becomes `action`. In `TodoWidgetUpdater`, the local `d` becomes `desk`, and the comment that mentions `d.fg` should be updated to match. The renamed `dialog` property in the two click listeners is private. Whether any caller passes these arguments by name still needs a look. If one does, it has to be updated as well.

The rename changes no behaviour, so no new test is needed. Existing UI checks of the todo detail dialog should pass unchanged. The things worth confirming are that the right dialog still reaches each listener and that cancel still closes the dialog. Completed items should still show 确定 with the fields disabled, and open items should show 保存. The build compiling cleanly is the main proof.